Unblocking a user from another person's profile crashes the app. When the confirmation dialog removes the matching entry from the blocked-users list, it fails. Unblocking should drop that user from the local list and go on to update the server without an exception.

Right now the dialog's onClick loops over MainActivity.blockedUsers with an enhanced for loop. Inside the loop it calls MainActivity.blockedUsers.remove(pi) on the same collection whenever pi.getValue() equals the jid. If that collection is an ordinary list, removing during iteration probably throws ConcurrentModificationException on the next step of the iterator. That would stop the unblock before the try block that follows runs. The same user could also appear more than once, and every match should be removed.

The smallest fix is to iterate over a copy, new ArrayList<PrivacyItem>(MainActivity.blockedUsers), and keep removing from the real list. An explicit Iterator with iterator.remove() would also work. The copy leaves the body unchanged, though, and the list is small. It needs the java.util.ArrayList import. A test should open another user's profile, press the unblock button, confirm, and check that no exception escapes and that the jid is gone from blockedUsers. It should also cover the case where that jid is not the last entry.